The main screen's tab and pager setup is close to unreadable. It imports classes from packages with one-letter names and calls the tab bar, tab builder, collection helper and display helper through short, cryptic method names. Nobody can tell at a glance what each call does, and the rest of the app refers to the same shared classes the same way. I want this screen to use the descriptive package names and the libraries' own public method names, with the ad setup call renamed to say what it shows. The five tabs, their pages and the ads should behave exactly as they do now.

Right now `initViewPager` builds the five fragments (Home, Tab2, Tab3 and the rest) with `j_2.c` and sets the pager's offscreen limit to the list size. It then binds the tab segment to the pager with `N(pager, false)`. `initTabSegment` gets a builder from `tabs.H()` and configures it through `j`, `g`, `i`, `b` and `k`. It sets two drawables per tab with `e` and `f`, builds each tab with `a(this)`, adds the five tabs with `q` and finishes with `B()`. Type names like `a`, `c`, `e_2` and `j_2`, and the `c` and `d` packages for `FragmentAdapter` and `BaseFragment`, say nothing about their roles. Readers have to lean on the comments to follow the code.

The need is readability, with no change in behaviour. The shared types live under `adapter` and `base`, so I point the imports there. `BaseActivity` moves the same way in the feedback screen, so that move runs through the whole project. For the QMUI and Kotlin calls I switch to the names the libraries publish. That means `setupWithViewPager`, `tabBuilder`, `setTypeface`, `setSelectedIconScale` and `setTextSize`. For the builder's remaining settings and calls it means `setAllowIconDrawOutside`, `skinChangeWithTintColor`, `setNormalDrawable`, `setSelectedDrawable`, `build`, `addTab` and `notifyDataChanged`. The tab types become `QMUITab` and `QMUITabBuilder`, and the fragment list comes from `CollectionsKt.arrayListOf`. Other screens get the same treatment: the top bar uses `setTitle` and `addLeftBackImageButton`, and launches go through `AnkoInternals`.

I could write a local wrapper with readable names over the short calls. That only hides the unclear calls one layer deeper, and the other screens would still need their own fix. Calling the public API directly keeps one vocabulary everywhere and matches the library documentation.

Each mapping has to be exact. The text-size call passes the same value twice, for normal and selected text. I read `e_2.k(this, 13)` as an sp-to-pixel conversion, so it becomes `QMUIDisplayHelper.sp2px(this, 13)`. If it were a dp conversion the labels would change size, so that mapping deserves a check. The order of the drawable and build calls must not move. The builder is reused, so each tab takes whatever icons are current when it is built. The add order also fixes each tab's index, which has to match the fragment list. The `false` passed to `setupWithViewPager` stays, so the binding stays the same. The offscreen limit still comes from the list size.

The ad call becomes `showBannerAds`, with the same two containers, `bannerContainer` and `secondAdContainer`. That method is probably defined on `AdActivity`, so the declaration there and any other callers have to be renamed too. Otherwise this screen won't compile. `AdManager` attach and the `setEnabled(false)` call stay as they are. The `ViewIds` constants this class uses are already mapped to their `R.id` values.

A test should pin down the layout and binding. It should check that five tabs exist, that selecting tab N shows the Nth fragment, and that each tab shows its own normal and selected icons rather than the last ones set. It should also check that labels render at 13sp in both states and bold when selected, and that switching tabs never recreates a fragment. Finally, the banner and second ad containers should still be handed to the ad code when the activity starts.